The double-precision point class in app.math is called Point2, while its float counterpart is PointF2. The names do not match, so a reader cannot tell the precision of Point2 from its name without looking it up. Callers across the drawing code (label nodes, view state, grid and scrollable views) should use a name that says it holds doubles, in line with PointF2. Drawing must look exactly the same afterwards. The only change should be the clearer, consistent name at every use site.

In this class the painting code builds points with new Point2(0.0, position), new Point2(viewWidth, position) and similar. It passes them to Painter.drawRect, Painter.drawLine and Painter.drawText for the label box, the separator lines and the vertically centred header text. The file imports both app.math.Point2 and app.math.PointF2. The only thing that tells them apart is the F in the float version, which makes Point2 read as the generic one. The type is being renamed to PointD2 so the precision shows in the name. Every file that imports or constructs it has to follow, or the build breaks.

I am keeping this a pure rename. I could add a deprecated Point2 alias to soften the transition, but that would leave two names for one type, and that is exactly the confusion the rename is meant to end. The constructor arguments stay as they are: the double literals here and the int-to-double widening in the other views. That way no coordinate arithmetic changes. The Painter and EnvironmentUtil method signatures that take this type probably need the new parameter type too, and I still need to check them. I also need to search the rest of the project for any remaining Point2 references, including reflective or string-based ones, though I expect none.

Behaviour should be unchanged. Compiling the whole project is the main check. Beyond that, a rendering or hit-test check on LabelNode should confirm two things: the hovered state is still set when the mouse falls inside the rectangle at (0, position), and the lines and text land at the same coordinates as before.